When DatumVideoTestActivity is recreated, for example after a screen rotation or after the process is restored, the video test fragment gets added to R.id.view a second time. The result is stacked, duplicated fragments. The activity should show exactly one fragment in that container, however many times it is recreated.

Right now the activity builds the fragment and gives it a bundle holding VIDEOID from the intent. It then always begins a FragmentTransaction that adds the fragment to R.id.view and commits it. On recreation the FragmentManager restores the fragment it already had in that container, so the unconditional add puts a second instance on top. That probably means two sets of views and duplicated work.

The fix I want is to check manager.findFragmentById(R.id.view) first and skip the transaction when that returns something. The common alternative is checking savedInstanceState for null, but I'm not sure that parameter is easy to reach here. The container check is also the more direct guard. Using replace instead would throw away the restored fragment's state, so I won't do that.

A new fragment and bundle still get built on every call, even when they end up unused. That is harmless but a little wasteful.

A test should recreate the activity and assert that R.id.view holds one fragment and that it still has the VIDEOID argument.